The experience-login screen misbehaves in a few failure cases. Once the user leaves the screen, the verification-code countdown keeps running. When a server response cannot be parsed, the error is only logged: the user sees no message, and after a failed code request the "get code" button can stay disabled, so they cannot try again. A login response that has no access token can crash the app. The screen should stop its work when it closes, report unreadable responses to the user, and recover so they can retry.

Right now the activity uses the `isStopThrrad` flag to stop the background countdown, but nothing sets it when the activity is destroyed. The field is also a plain boolean that the worker thread reads and the UI thread writes, so a change made on one thread may never be seen by the other. I plan to make the field volatile and override `onDestroy` so it sets the flag to true before calling `super.onDestroy()`. That way the loop probably ends instead of updating a dead activity. I am not adding interrupt handling because the existing loop already checks this flag, and reusing it keeps the change small.

Both network callbacks catch `Exception` and only call `printStackTrace`. In the get-code callback I also re-enable `mGetCode`, since a failed parse would otherwise leave the button stuck. Both catch blocks now show `R.string.error_data_json` through `ToastUtil.showSecurity`. I still need to check that this string resource exists and that the callbacks run on the main thread, because the catch block now touches views.

In the login callback, `getAccess_token().isEmpty()` throws if the token is null. I add an explicit null check before the `isEmpty()` call. Tests should cover four cases: a login response with a missing token takes the failure branch without crashing; a malformed get-code response re-enables the button and shows the toast; a malformed response in the other callback shows the toast; and destroying the activity during a countdown stops the thread.